Every LastAdapter in the app is built with the data binding variable id written as the literal 2. That number only works as long as the generated binding ids stay in the same order. Adding or renaming any binding variable could quietly bind item view models to the wrong variable, or to none. The adapters should refer to the item variable by its real generated id, so item layouts keep binding correctly.

Right now ItemProductVM builds adapterCoverImages, adapter and adapterRows as LastAdapter(list, 2). The same literal is used across the search feature: ItemResultVM, SearchItemVM, ItemRowBrandsVM, MonolithPartsDialogVM, VoiceVM, DetailsVM, SearchVM and PhotoVM. Some of those files even carry comments calling 2 "the data binding variable id". That value comes from the generated BR class, and BR assigns ids in an order I don't control. Today 2 probably happens to be vm, but a new variable in any layout could shift it. Nothing would fail at compile time. The rows would just render empty or throw at bind time.

The fix is to import com.brirovo.BR and pass BR.vm in every one of these constructors. I'm not wrapping the id in a shared constant or helper. BR.vm is already the canonical name, compile-checked, and matches what the item layouts declare. I do still need to confirm that every mapped item layout really declares a variable named vm, including the brand, cover image, row, monolith, metal price and photo layouts. Any layout using a different name would stop binding. The stale "2 is…" comments should go or be reworded. A useful check is an instrumentation or UI test that inflates a list from each adapter and asserts that items show bound data, for example the product rows and the search suggestions.